Null checks and equality tests across the UI lambdas and the dependency provider code go through an opaque helper, `E2.j_2`, with single-letter methods `e`, `d` and `a`. Reading a line like `E2.j_2.e(cardScope, "$this$IOSCard")` does not tell you it is a parameter null check, or that `a` is a null-tolerant equals. I want every one of these call sites to use the standard Kotlin runtime intrinsics, so the intent is visible where the call is made. Behaviour must not change: the same checks, the same name strings, and the same recomposition-skip decisions.

Right now each composable lambda here starts by calling `E2.j_2.e` on its receiver scope with a string such as "$this$IOSCard", "$this$NavigationBar" or "$this$CenterAlignedTopAppBar". The rage-mode branch calls `E2.j_2.e` on the captured context as well. After `getSharedPreferences`, `E2.j_2.d` checks the returned value with "getSharedPreferences(...)". In the layout blocks, `E2.j_2.a(impl.I(), hash)` decides whether `B1.d_2.n` rewrites the compound key hash, together with `impl.O`. The same three methods show up in the other lambdas, the dialog content, the message card and the Dagger switching provider.

The problem is purely one of readability. By their arguments and how they are used, the three methods look like Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The short names hide that, so anyone reviewing the recomposition logic has to look inside `E2.j_2` to learn what a given line is asserting. `kotlin.jvm.internal.Intrinsics` already provides all three under descriptive names, so I'll call it directly and import it in each file.

I could instead rename the methods on `E2.j_2` and keep the wrapper. That still leaves a project-local class doing what the runtime already does, and other code may call it too. I also considered replacing `areEqual` with plain `Objects.equals`. That would probably behave the same, but using the Intrinsics family keeps the three kinds of call consistent. Before assuming the swap changes nothing, I want to check that `E2.j_2.e`, `d` and `a` really match the intrinsics: throwing on null with the name in the message, and treating two nulls as equal.

Edge cases to keep in mind. The name strings must stay exactly as they are, since they end up in the exception message. The "$this$" prefixes are literal text inside Java string literals and must not be touched. For the equality check, `impl.I()` can return an empty or unset slot on first composition. Null-safe equals has to give the same answer there, or a key hash could be skipped or written twice. `impl.O` still short-circuits first, so insert-time writes don't depend on the equality result at all. The skip test on `changed & 0x11` and `z()`/`N()` stays as it is.

Beyond this file, the identical substitution applies in the wallpaper card lambda, the dialog content, the message card, the composable content, the URI picker callback, the switching provider, and wherever else `E2.j_2` is called. I'll search the project for any remaining callers. If none are left, it is worth a separate look at whether `E2.j_2` can go away. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib must already be on the classpath, which it probably is.

For tests, I want to cover four things. First, passing null as the receiver scope, or as the `retrofit`, `okHttpClient` or `uris` arguments, should still throw at the same point and name the same parameter. Second, on a recomposition where the stored hash equals the new one, `B1.d_2.n` should not be called; when the stored hash differs, or when `O` is true, it should be. Third, the rage-mode read should still fall back to "theme_prefs"/"rage_mode_enabled" and default to false. Fourth, a composition snapshot of the main screen should come out unchanged.